The translate keyboard builds its own view model directly from a Context, so it misses the shared dependencies that the rest of the app gets from Koin. It should be obtainable from the DI container like the other keyboard view models, keeping wiring consistent and testable.

Right now TranslateKeyboard lazily constructs TranslateKeyboardViewModel(context) by hand, which ties it to a Context and hides whatever it depends on. The keyboard is being moved to ask Koin for it with getKoin().get<TranslateKeyboardViewModel>(), so the Koin module has to know how to build it. Otherwise resolution fails at runtime the first time the lazy property is touched. Its neighbours, KeyboardViewModel, KeyboardSetupViewModel and OnboardingKeyboardSetupViewModel, are already registered with viewModel { ... } in useCaseModule, so I follow the same pattern and add an import plus an entry marked "part: kbtranslate".

The reworked constructor takes two injected dependencies and no Application, so the entry is TranslateKeyboardViewModel(get(), get()). I still need to check that both parameter types are bound somewhere in the graph. Note the keyboard fetches it with get() instead of a ViewModelStoreOwner, so it probably gets a new instance each time it is resolved. A Koin module check test should pin down that the definition resolves.